The auction list screen, along with the other list screens, types its request callbacks against a call class that has an unclear name, a.b_2, in place of the networking library's own Call type. This makes the callback signatures hard to read and keeps them out of step with the listener contract. The callbacks should be written against the real Call type while loading and paging behave exactly as they do now.

In this fragment, the listener passed to NewsApi.getAuctionList overrides onSuccess and onFailed. Both take a call parameter typed as b_2, which is imported from a. That name tells a reader nothing. The list, news, search, enterprise, supply and business-goods screens all have the same pattern, so I am moving them together onto retrofit2.Call. I am assuming RequestListener's methods are declared against Call, or will be as part of the same sweep; that still needs a look. If only some of them move, the overrides stop compiling. The other option is to leave the odd type in place and add a comment explaining it. That leaves the signatures unreadable, so I am not doing it.

In this file only the import and the two parameter types change. Nothing else in the bodies does: onSuccess still advances the page only when the result is successful and the list is non-null and non-empty, and onFailed still calls refreshLayout.refreshFinish(1) without touching the page. The call argument is not used in the bodies shown, so the change is purely about types. A test should check that a successful non-empty response advances the page, and that an empty or failed response keeps the same page and finishes the refresh with 1.